List adapters across the app each override the base adapter's row-binding hook under a different method name, such as onBindHolder, onBindViewHolder4, bindItem and bindViewHolder. This makes adapters hard to read and to maintain together. All of them should override one consistently named binding hook from the shared list adapter base.

In this activity, two inner adapters override onBindHolder. One serves search results and the other serves history rows, and both fill a MarketHolder. Other adapters in the project use onBindViewHolder4, onBindViewHolder2, onBindItemHolder, bindItem or bindViewHolder for the same job. Some of them still extend RecyclerAdapters.BaseListAdapter, while others extend the standalone BaseListAdapter. I am standardising on a single abstract hook, fillViewHolder(holder, position), on the base adapter. That means renaming every override, including these two, and moving the Pop* adapters to the com.ex55.app.view.adapter.list.BaseListAdapter import. I rename rather than add a new hook next to the old ones, so the base ends up with only one entry point.

The method bodies stay the same. Both adapters here still ignore the position argument and index with holder.getLayoutPosition(). The search adapter reads searchResults and the history adapter reads historyResults. Because each method keeps @Override, the compiler catches any adapter I miss. The base class still needs a look to confirm that its onBindViewHolder now dispatches to fillViewHolder. A test should check that search rows and history rows still bind the correct item.